MainActivity12 and its sibling video-list screens are hard to read and maintain. The base class, the banner field, the ad-wrapping adapter setup and the realtime-database calls are all written against short, unclear names such as j_2, g_2, d_2.b_2 and f_2.a().b(). Nobody can tell from the code what the screen extends, what the ad interval is, or which database node the banner listener watches.

I want these screens expressed in terms of the real, named library types and methods. Behaviour must stay exactly the same, so future edits and reviews are possible.

Today MainActivity12 extends j_2 and keeps its banner in a g_2 field. In onCreate it builds its list of 33 video entries and wraps a VideoAdapter through d_2.b_2.b(...) with the ad unit string and "custom". It then sets builder.a.c to 3 and hands builder.a() to the RecyclerView. It also calls f_2.a().b().b("AdmobAs").a(...) with a MainActivity12BannerAdListener, followed by bare FirebaseAuth.getInstance() and f_2.a().b() calls. None of those names say what they are, so the class is effectively unreadable.

The fix is to rename the code, not to change what it does. The screen extends AppCompatActivity and the field becomes an AdView. The wrapper becomes NativeAdAdapter, built via NativeAdAdapter.Builder.create(...), with builder.config.adInterval = 3 and builder.build(). The database chain becomes FirebaseDatabase.getInstance().getReference().child("AdmobAs").addValueEventListener(...). I considered keeping the short names and adding comments, but that leaves every call site opaque and the comments would drift. Mapping to the real APIs is the only thing that actually documents intent.

Everything else stays put:
- the ad unit string and "custom"
- the interval of 3
- the fact that the wrapper, not videoAdapter, goes to setAdapter
- the 4000 ms dialog dismissal
- the trailing FirebaseAuth and reference calls

The same edit applies to MainActivity2, 11, 13 and 20, and probably to further sibling screens. The banner listener classes need a look to confirm they fit addValueEventListener, and the layout XML may reference the old field type. A test should pin three things: the RecyclerView's adapter is the wrapper around VideoAdapter, the wrapper's interval is 3, and a value listener is registered on the "AdmobAs" child.